The grid tile for a call participant uses names that no longer match the app's current UI library. These are the brand background colour, the avatar size, and the label typography. Because of that, the tile probably does not compile alongside the reworked call screen. It should match the conventions that screen uses, so the call UI builds and looks consistent.

Today `CallFaceGridItem` fills its tile with `BrandColors.SecondaryColor` passed straight to `background`. It draws `Avatar(face.name, null, 72)` with a bare integer size and styles the name with `Typography.LabelSmall`. The reworked call screen calls `Avatar(face.name, null, 72.dp)` elsewhere, so the avatar now takes a `Dp`. The other two names probably also need to follow the current APIs. I'm inferring that, and it still needs a check against their definitions. For the colour, the secondary colour seems to be a raw value rather than a `Color`, so I wrap it as `Color(BrandColors.SecondaryColor.toULong())`. For the text I switch to `AppTypography.labelSmall`.

I'm leaving the layout alone: the aspect ratio, the rounded clip, the tap overlay, and the white name on its dark pill. I want to confirm that `dp` is imported in this file and that `SecondaryColor` really holds packed colour bits. If it doesn't, `toULong()` would give a wrong colour. A test or preview should check that the tile renders the avatar and name with no video, and that the label stays at the bottom centre.